The Datadog manager reads poorly and no longer lines up with the APIs it calls. It configures RUM and the settings stream through single-letter calls such as b, e, g, c, u and r, whose meaning is unclear. It also reads build settings and the response status through getter-style calls, while the build config now exposes plain properties. I want every call spelled out with the real, readable API name, and the build config and response read as properties. The manager should keep working exactly as before, so the next person can understand and maintain it.

Today the manager builds the Datadog configuration using SylelorBuildConfig.getFlavorConfig().label for the env. It gates verbose logging on !SylelorBuildConfig.isProdRelease() and checks response.isSuccess() before initializing. SylelorBuildConfig is a Kotlin object that exposes flavorConfig, isProdRelease and isNonProdOrDebug as properties, so these calls should become plain property reads. isSuccess on Response is probably a property as well, but that needs a look. In initRum the builder chain runs through b, e, g and c(true), and the settings stream uses u(false) and r(...). Nobody can tell from those names what is being configured.

I'll replace each call with the named method that matches its place and argument. setSessionSampleRate takes the sampling percentage, converted with toFloat() because the rate is a Float. trackUserInteractions and trackLongTasks follow, and trackBackgroundEvents(true) carries the true argument. On the Rx side, onErrorReturnItem(false) goes before flatMap, and observeOn(AndroidSchedulers.mainThread()) goes after subscribeOn(Schedulers.io()). I am naming the calls, not changing the behaviour. Other callers, such as the config switcher and the Firebase initializer, move to the same property style at the same time.

Some edge cases have to stay intact. If observeUser errors, the stream falls back to logged-out (false), but onErrorReturnItem only covers errors upstream of flatMap, not failures inside fetchSettingsFor. A null isEnabled still counts as disabled. Verbosity 3 is still set only outside the production release. Tests should pin down three things. First, the SDK initializes and identifies the user only when the settings call succeeds and isEnabled is true. Second, an auth error leads to a logged-out settings fetch. Third, verbose logging is skipped when isProdRelease is true.